The subscribe classes, file upload among them, return the project's own `EventObservable` wrapper from the `reactive` package. Callers should get a standard RxJava `Observable` instead, so results compose with ordinary RxJava operators and the custom wrapper type no longer leaks through the API layer.

Right now `FileUploadSubscribe.uploadFile` builds a multipart map of `RequestBody` parts from a `File` at `filePath` and returns an `EventObservable<HttpResult<String>>`. `PaySubscribe`, `MarketingSubscribe` and `CourseSubscribe` do the same: they call `ApiUtil.getInstance().getApiService()`, and at least some apply `BaseSubscribe.compose()`. My guess is that the wrapper exists only because the service interface or the transformer produces it. Changing just the declared return type to `io.reactivex.Observable` is the smallest consistent step. The request-building logic stays as it is.

This is not a local edit. The return type has to line up with what the service methods and `BaseSubscribe.compose()` produce, so I still need to check that those yield `io.reactivex.Observable` too. Every caller that subscribes to these methods may also depend on `EventObservable`-specific methods and needs review. A compile of the whole module is the main check. A test should confirm that `uploadFile` still emits the `HttpResult<String>` from the upload endpoint.